Several screen content blocks apply the scaffold's inner padding through a helper called `kd.K`. The name says nothing about what it does, so a reader cannot tell at a glance how the loading, error and main content are inset. I want these sites to use the standard Compose padding call for `PaddingValues`, so the intent is obvious and matches the rest of the UI code. The change should be purely about readability. Every screen must lay out exactly as it does today.

In this class's content block, the scroll modifier is built as `kd.L(jg2.O(SizeKt.fillMaxWidth(kd.K(modifier, padding), 1.0F), …), 16.0F)`. The loading branch (`ba5.e`) and the error branch (`ba5.b`, with the remembered `b02` retry lambda) both receive `kd.K(modifier, padding)` as well. Every call passes `Modifier.Companion` and the `padding` value the content lambda is given. So `kd.K` is very probably "apply these padding values to the modifier", but its name gives no sign of that. That is the whole problem: readers have to trust or chase the helper to understand the layout.

I plan to call `PaddingKt.padding(modifier, padding)` directly at each of these sites and add the `androidx.compose.foundation.layout.PaddingKt` import. I am choosing this over renaming or wrapping `kd.K` because the framework function already says exactly what happens, and a second project-level wrapper would just be another name to learn. I will leave `kd.L`, `jg2.O` and the other unclear calls alone for now. Their meaning is less certain, and mixing them in would make the edit harder to verify. The risk is low only if `kd.K` really has the same semantics as the `PaddingValues` overload of `padding`. I should confirm that, including layout-direction handling, before swapping it.

The same pattern appears in `SkillHubPanel` for its loading, error and empty states, so I will convert those too. Any remaining `kd.K` uses elsewhere still need a look. Once nothing calls it, the helper itself may be removable. A test should pin down that the loading, error and populated content stay inset by the scaffold padding exactly as before. A screenshot or bounds assertion for each state is the most direct check.